The helper that finds the .app bundle inside an extracted IntelliJ DMG opens a directory listing stream and never closes it. Repeated unpacks leak directory handles. Every filesystem stream opened while locating and unpacking IDE distributions should be closed once it has been consumed.

Right now resolveAppDir calls Files.list(dir), filters the entries to directories whose names end in ".app", and collects them with toList(). Nothing closes the stream. Files.list keeps an open directory handle until close is called, so each call leaks one. That adds up in a long-running runner, and on Windows an open handle can also get in the way of deleting the directory afterwards. I will wrap the stream in use {} and run the filters and toList inside the block. That way the handle is released even when isDirectory throws, and the list that comes out is materialized before the stream closes. The singleOrNull check and the IOException that lists every candidate do not change.

The tar.gz resolveAppDir, the Files.walk count in unpackIntelliJ, and findExecutable all have the same leak, so they get the same use treatment. The Windows unpackTarGz walk needs it as well. That cleanup also has to delete the temporary folder recursively, because Files.deleteIfExists cannot remove a non-empty folder, which a test can check by confirming that no leftover folder remains.